The expand-filter dropdown misbehaves in a few ways. Restyling the rows can crash when some rows have no view yet. Opening the popup at a given item highlights that row now, but rows bound later still follow an old selection. The single-option sort type keeps a stale selection of 1, which points past its only row. I want the popup to never crash while restyling, to stay consistent about which row is selected, and to always fall back to the first row for type 0.

Today updateItemStyles walks every position up to total and casts the result of adapter.getViewByPosition straight to TextView before setting colour and background. That lookup can return null for a row that has no view, and showAtPosition already handles that case by checking for null. The loop does not, so it can throw. Skipping null views is enough. A row with no view gets its style later in convert(), which decides from selectedPosition.

That points to the second problem. The comment on convert() says only showByType sets selectedPosition, and showAtPosition styles the visible row directly but never records the item. Any row bound after that call is drawn against the old value, so the highlight can jump or duplicate. I'll assign selectedPosition = item at the top of showAtPosition, before showAsDropDown, so that convert() and the direct styling agree. I also need to update the convert() comment so it names both setters. I prefer this to adding more direct styling, because it keeps a single source of truth.

Third, the type 0 branch of showByType builds one item, "热度", yet clamps only when selectedPosition > 1. A value of 1 survives and indexes a row that doesn't exist, so nothing appears selected. It should clamp on > 0. The doc comment's wording ("above 1") has to change to match. A test should call showByType(0) after selecting position 1 and expect 0. It should call showAtPosition and check that a rebound row reflects the item. It should also check that restyling with missing views does not throw.